When the shared session services are first created while the game window is already started, their notification queue stays unready. Notifications such as a paid purchase do not show over the game until something else marks the queue ready. They should appear at once.

Today the sharedServices getter lazily builds the SessionManager with CreateAccountContextProvider and stores it in sharedServicesHolder. Nothing at creation time sets the new queue's ready state. If the window is already started when the services are first made, any transition that would normally flip notificationQueue.ready has probably already happened. The queue then sits unready, and a purchase received over the web socket never gets a dialog. I plan to seed notificationQueue.ready from m_online at creation, which I take to reflect whether the game window is started. I still need to confirm that meaning of m_online.

The other option is to have every caller that flips m_online also touch the queue. That misses the case where the services don't exist yet, so seeding at creation is simpler. I'll also update the getter's doc comment. A test should log in with notifications enabled, add a paid item, wait for the queue's dialogRef, and check that the server receives a "show" acknowledgement for that item.